The tool bar fragment, and the font card adapter alongside it, still cast every view lookup to its concrete type, as with the pager and the tab bar. The casts are redundant and draw lint warnings. They should go, so view binding reads cleanly with no change in behaviour.

In onCreateView, TabbedPagerFragment inflates the tool bar layout and looks up tool_tab_pager and tool_tab_bar with findViewById. Each result is then cast explicitly to ViewPager or NavigationTabBar. Since View.findViewById became generic, with the type taken from the assignment target, those casts do nothing except add noise and lint warnings. I'll drop the casts and let the declared local types drive inference. If an ID were ever bound to the wrong class, it would still fail with a ClassCastException at the same point, so behaviour stays the same. I won't switch to view binding here; that would be a larger change than needed.

The same cleanup applies to SelectableCardAdapter. There the fontCard and fontText lookups through viewHolder.getView lose their CardView and TextView casts. That probably depends on QuickViewHolder.getView being generic, and I still need to confirm that. The data cast to Typeface and the LedData cast from ledDataLive.getValue() are not view lookups, so I'm leaving them alone. No new tests are needed. The fragment and adapter should compile without unchecked warnings, and the tab pager should render as before.